The badge description dialog cannot be driven from the Java side of the app. Its state (whether the badge is earned, whether the child is signed up, which badges tab opened it) lives in private properties. Its share and sign-in actions and the share request code are not reachable either. It also imports ResumeType from a navigation package it should no longer depend on. Java callers need plain access to the reward and dialog model, the dialog's state, and its share and sign-in entry points so the screen can be wired up.

Today BadgeDescriptionDialog keeps `shareVisible`, `isSignedIn` and `tabPositionName` private, and `activityRequestCode` private as well. `reward` and `dialogModel` are Kotlin properties, so Java sees only getters and setters. The share-link and navigate-to-badges logic exists as `shareReferralLink()` and the companion's `navigateToBadges`. A Java caller has no clean way to reach either. The file also pulls `ResumeType` from `app.product.core.navigation`. It already imports `ResumeMode` from `app.fragment.util`, so I can alias that import as `ResumeType` and leave the usages in the file untouched.

I want to keep the private backing fields and add public properties that delegate to them: `isEarned`, `isChildSignedUp` and `selectedCategory`. Renaming the backing fields would mean touching every Kotlin use inside the dialog. Delegation leaves them unchanged and gives Java readable names. `reward` and `dialogModel` get `@JvmField` so Java reads them as fields, matching what the view models and adapter get elsewhere. The share request code is exposed as a `@JvmField` copy of `activityRequestCode`, so both always hold the same value. `refresh()` forwards to `shareReferralLink()`. The static `onShareClicked` in the companion forwards to `navigateToBadges` for sign-in and subscribe. Their names do not describe what they do, which is unclear and worth a second look before Java callers settle on them.

Other code has to line up with this. The view models now expose renamed fields such as `badgesDescriptionLiveData` in place of `badgesDescriptionConfigMD`, and the dialog's observers probably need checking against that. A test should pin down that setting `isEarned` or `isChildSignedUp` shows the right buttons, and that `selectedCategory` ends up in the share link. It should also check that `shareRequestCode` matches the code whose result the dialog handles.